In the work detail list, links to the meta page are detected by checking whether the URL contains "://meta". This misses real meta links hosted elsewhere and wrongly matches unrelated URLs whose host merely starts with "meta". Detection should match only the actual configured meta address.

Right now isMetaUrl in WorkDetailAdapter returns true for any non-empty string containing "://meta". That is a substring test on the raw text, so any host beginning with "meta" qualifies. A genuine meta link also fails if its host does not start that way. The actual meta endpoint is probably defined centrally, and HttpUrls.META_URL looks like that definition, so I want to compare against it rather than a hardcoded fragment.

My plan is to parse both strings with Uri.parse. The host should compare case-insensitively and the path exactly, so query strings and fragments don't matter. I'll keep the early false for empty input. Calling getHost on the meta Uri and equalsIgnoreCase with the incoming host handles a null host on the candidate. I won't separately check that META_URL has a host and path. Tests should cover: the exact meta URL, the same URL with a query, a different host with the same path, a lookalike host starting with "meta", a relative or malformed string, and an empty string.